The DAO classes build SQL text by pasting string arguments inside quotes. Each class does its own inline quote doubling, for example `String.valueOf(x).replace("'", "''")`, or calls a private helper that repeats this. The agency lookups in AgenciaDao should use the project's shared text-to-database routine in `StringUtil`. That way quoting behaves the same way across the DAOs and there is one place to keep correct.

Both `getVO` overloads in AgenciaDao put `codAgencia` into the `age_codigo = '...'` clause using `String.valueOf(codAgencia).replace("'", "''")`. The same idiom is copied into ApropriaCentroCustoDao, and CentroCustoDao has its own private `escaparTexto`. I want all of these to call `StringUtil.textoDB`, which I'm taking as the project's common escaping routine. I'll import `evtevex.util.StringUtil` here and change both overloads. The `fil_codigo` part stays as it is: `Variaveis.filialPadrao` or `codFilial` is still concatenated without quotes.

One edge case is a null `codAgencia`. Today `String.valueOf` turns it into the text "null". I still need to check what `textoDB` does with null, because the result could be an empty string or an exception instead. A test should cover three things. A code containing a single quote should produce a where clause with the quote doubled. A normal code should come out unchanged. A null argument should behave in whatever way we decide is correct. In CentroCustoDao the LIKE path has to escape the wildcards first and then apply `textoDB` once, so the quotes are not doubled twice.